The editor code is hard to read because several names are misspelled or say nothing. `clickImges`, `textureFiterGroup` and `bottomHind` are typos. The sticker click callback takes a parameter called `position` even though it receives an asset path. The effect log line carries a synthetic lambda name. Similar single-letter or misspelled names appear in the sticker list, text sticker, creation list, sub and main activities. The names should be corrected to say what each value is, so the code is easier to follow and review. No behaviour should change.

In EditActivity, the sticker handler `click` implements `OnClickData.onItemClick(String)`. Its parameter is named `position`, but it is passed straight to `EffectAdapter.loadFromAsset` as the asset to load at 720 by 720, so it is really a path. Naming it `position` invites someone to treat it as an index. StickerListActivity has the same callback with the parameter named `str`. I'll call it `path` in both places so they read the same.

The other names in this file are plain typos: `clickImges` for the background-image listener, `textureFiterGroup` for the `GPUImageFilterGroup` built in `gpuEffect`, and `bottomHind` for the method that hides the bottom panels. The `Log.e` in the effect click lambda prints "lambda$effectClick$24$EditActivity:". That is an unclear generated-looking label and tells a reader nothing useful, so I'll change the message to "effectClick: ". The tag "okkkk" stays, because I only want to touch the message text. The `thumb_effect_00001` substring check and the `thumb_` stripping stay exactly as they are. Behaviour must be identical.

Apart from the package-private field `clickImges`, these are private members, locals or parameters, so renaming them only needs every reference in the same scope updated. `clickImges` is also passed to `AdapterBg` when it is built, and that call must use the new name. `textureFiterGroup` is used both in `addFilter` and in `gp.setFilter`, so both need the new name. `bottomHind` is private, and I still need to find and rename every call inside EditActivity; a missed one will show up as a compile error. Renaming a parameter of an overridden method does not affect the override, so `onItemClick`, `onOk`, `onProgressChanged`, `onItemSelected` and `onActivityResult` keep their signatures.

The same treatment goes elsewhere:
- In TextStickerActivity, `i`/`z`/`j` become `color`, `position`, `progress`, `fromUser` and `id`.
- In SubActivity, `onActivityResult`'s `i` and `i2` become `requestCode` and `resultCode`. The check against 109 and `RESULT_OK` must keep pairing the right values.
- In MyCreationActivity, `adater` becomes `adapter`. The `ListAdater` class name stays, since renaming a type is a wider change.
- In MainActivity's `rotationToStartPoint`, the matrix-mapping variables become `values`, `pointX`/`pointY` and `mappedX`/`mappedY`, and the `atan2` arguments must keep Y first, then X.

There is no new behaviour to test, so a successful build is the main check. A reasonable extra check is to exercise each touched path once and compare against the previous behaviour:
- picking a sticker
- picking a background image
- applying an effect, where the log should now read "effectClick:"
- using the colour picker and palette
- changing the text size
- picking a font
- returning from the image picker
- rotating in MainActivity